The "weather now" card in the home module picks its icon and background from its own small set of five pictures: sun, overcast, haze, rain and snow. Every sky code falls into one of those five coarse groups. So a light-rain reading gets the same generic rain art as any other rain, and the card does not match the weather pictures used elsewhere in the app. The card should show the app's shared weather icon and card background for the actual sky code, so the same weather looks the same everywhere.

Today WeatherUtils keeps two parallel int arrays, ICONS and BACKGROUNDS, of module drawables. A private group() method turns info.getSkycon() into an index. Codes ending in RAIN map to 3 and codes ending in SNOW map to 4. Codes ending in HAZE, plus DUST, SAND and WIND, map to 2. Anything containing CLOUDY maps to 1, and everything else, including a missing code (String.valueOf turns it into "null"), falls to 0, the sun. That grouping is the cause: it throws away the detail in the sky code and ties the card to art that only this module uses.

I could extend the arrays and the grouping, but that would only copy what the app's shared weather code already does. Instead I am making WeatherInfo extend the shared WeatherNow model. Its own skycon field and getter go away, and it calls super(null) from its no-arg constructor. loadWeatherIcon and loadBackground then simply hand the ImageView and the reading to AppUtils.setWeatherIconFromType and AppUtils.applyWeatherCardBackground. The mapping then lives in one place. I still need to check how the shared code treats a reading with no sky code, since the old sun fallback no longer applies here. I also need to check whether the weather_now_ic_* and weather_now_bg_* drawables are still referenced anywhere once the R import is gone. nullToDefault is not affected.

WeatherHomeTest should pin the new pictures. Given the rain reading it feeds, the Robolectric shadow of weatherIv's drawable should report Drawables.ic_light_rain_big, and ivBgTitle's background should report Drawables.mrhtq_rain_card_bg, in place of the old module rain resources.